Two alarm-settings tests leave real user choices unchecked. The line-drawing test drags a line and then checks only its coordinates and the LED flag. It never covers flipping the line's direction or turning on the rectangle overlay, so a regression in either would go unnoticed. The region-invasion test toggles the red/blue light switch. The camera it runs against probably has no custom push times, and the screen offers the push period as a menu there. The test should cover that menu, so that choosing an entry is shown to reach the saved 808 configuration.

The drawing test already builds the full flow. It opens the draw screen, does a down/move/up gesture on the lines view, and tears the activity down. After the settings screen resumes, it asserts on the saved lines' coordinates and on alarm_led. What it never does is press btnChangeDirection or flip sb_enable_draw_rect. Before destroying the draw activity I add those two interactions. Then I assert that saved.lines[0].direction is 1 and that alarmAction.drawrect is 1. I am assuming a single direction press moves the value from its default to 1, which is probably how the draw screen steps direction, and I should check that before relying on it. The assertion on alarm_led stays, since nothing I add touches it.

The region-invasion test caches the device's abilities under its iotId before launching RegionInvadeSetActivity3. That screen reads from this cache, and a short comment will say so. The test then waits for smartAnalyseResponse and flips sbEnableRedBlueLight off. On this camera the more interesting path is the push-period picker. When there are no custom times, tapping llWarningPushSet probably opens a list dialog instead of time pickers. I take the latest dialog from ShadowAlertDialog and perform an item click at position 2, which the new comment calls the day choice. After btn_ok and waiting for the activity to finish, I parse 808 back from the camera and assert that alarm_push is "2". That ties the list position straight to the stored value. The expected value is the position itself, which pins down that the index maps through unchanged.

The LED assertion for 808 goes away, because the switch is no longer touched and asserting it would prove nothing. No production code changes. The tests only need to pin down that these UI actions reach the persisted structures.